When "Set as wallpaper" is chosen and no installed app other than contacts can take the image, the chooser path crashes instead of opening. The chooser should still open in that case, falling back to the plain attach intent for the image, as the single-intent loader already does.

Today the list-based loader, SetAsLoaderBB, builds its chooser with Intent.createChooser(result.remove(0), ...). The old comment admits that at least one intent is required and that remove(0) on an empty list throws IndexOutOfBoundsException. When the only handler is contacts, presumably filtered out, the list probably ends up empty and the app crashes. I'll fall back to mIntent, the plain attach intent, when the list is empty. That keeps the chooser usable and matches the comment about SetAsLoader. I prefer this over adding a special "nothing to offer" path, since the chooser already handles a generic intent. EXTRA_INITIAL_INTENTS then becomes an empty array, which is fine. I'll also log the MIME type through String.valueOf, because Log.i with a null message would throw if getMimeType can't resolve the type.

In WallpaperTest, before installing the second app, the loop has only contacts registered. That is the place to pin down the fallback. The test should trigger menu_set_as_wallpaper and read EXTRA_INTENT from the chooser. It should assert that the data is PROVIDER and that the intent has no package, proving it is the untargeted intent.